Several loops in the chat screen code use loop counters with meaningless numbered names, such as index3, i5 and index2. One walks backward through chat entries to find the scroll offset. One draws the settings rows. One maps pressed keypad codes to a cursor position. Readers have to trace each loop to learn what the counter stands for, which makes this dense rendering and input code harder to review and maintain. These counters should have names that say what they index. The screen's behaviour must stay exactly the same: scrolling, settings drawing and keypad selection.

Three loops in ChatScreen carry counters named index3, i5 and index2. The first starts at selectedIndex and counts down to 0. It adds the wrapped height of each non-null entry in entries, splitting on "^" with a count of 11 at width 470. Once the running height passes 290 it sets scrollOffset to one past that index and stops. The second runs from 1 to tabCodes.length. It picks an image font depending on whether settingsCursor matches, then draws a label and a value at y = 100 + counter * 30. The third runs from 1 to Game.keyCodes.length. When a key is pressed it sets keypadCursor to the counter minus one, sets Game.injectedKey to 131072, and breaks. Each counter's role can only be learned by reading the whole body.

The fix is to rename each counter for what it indexes: entryIndex for the entries walk, row for the settings rows, and codeIndex for the keyCodes walk. I considered deeper restructuring, such as pulling the scroll computation into a helper or turning the settings loop into a for-each. I'm choosing plain renames so this stays a purely behaviour-neutral edit. The settings loop indexes two parallel arrays and slotBytes by the same number, and the keypad loop needs the numeric value for its minus-one mapping, so an index variable is still the right shape in both.

The edge cases come down to keeping types and bounds the same. The entries and keyCodes counters must stay byte, because their values feed byte casts into scrollOffset and keypadCursor. The decrement must still stop at 0. The bounds check against entries.length has to stay before the array access. Both forward loops still start at 1. The new names are declared inside their loops, so they are local to them. Before settling on them I'll check they don't shadow a field or clash with other locals in the enclosing methods.

Nothing outside these loops needs to change. Any test only has to confirm the behaviour is unchanged. With entries tall enough to exceed 290 pixels, scrollOffset should come out the same as before. Pressing keyCodes[n] should still set keypadCursor to n-1. The settings rows should still draw at the same positions, with the highlight font on the cursor row.